Tapping a child row in the grouped list of ManyAdapter should copy that row's title2 to the clipboard and confirm it to the user. Today the adapter imports App from the wrong package and calls unclear or missing methods, so tapping does nothing useful.

Right now ManyAdapter imports App from app.com.yyds, but the application class lives in telvirio.com.yyds. It registers the child tap through adapter.Y and calls App.getInstance().handleItemClick(model.title2). The names Y and handleItemClick are unclear, and I don't think App actually exposes handleItemClick. The App class in telvirio.com.yyds has getInstance() and a copy(String) method. copy puts the text on the clipboard and shows a short "已复制" toast, which is the behaviour the tap is meant to have.

So I switch the import to telvirio.com.yyds.App. I register the listener with setOnItemClickListener, which is the name the other adapters are moving to. The handler calls copy(model.title2). The detail-button listener that captures the group item stays as it is. App.getInstance() is only set in onCreate, so it must not be reached before the Application starts, which holds for a UI tap.

A test should tap a child row and check two things: the clipboard holds that child's title2, and the toast appears.